After the "recently entered rooms" history is cleared on the party content page, the test only checks that the old entry and the clear button are gone. It never checks that the list then tells the user in words that no room has been entered yet. A blank list is ambiguous, so the test should require the empty-state message.

The test in PartyContentFragmentTest currently taps the dialog's confirm button. It then waits until the other user's "进过的房间" entry is gone from rv_lately_enter_room and tv_clear is GONE, and asserts that UserModel's in-room record is empty. Nothing checks what the list shows afterwards, so a regression that leaves it blank would pass. The same gap is being closed for other empty pages: fans, friends, attention, the mic queue and chat bills.

I'll let the main looper settle with StubApp.idle(), so the empty view is bound after the data change. Then I'll assert that StubApp.shownTexts on the recycler view returns exactly one text, "还没有进入过房间". Comparing against a singleton list, rather than just finding the text, pins down two things at once: no stale room row survives, and the empty page is the only visible content. That needs a java.util.Collections import.